The Dropbox exchanger does not fit the shared cloud-provider contract. Its entry points for listing a remote folder, running an exchange and checking the connection carry a trailing "3" in their names, so they no longer override the common provider methods and the code does not build against them. Dropbox should plug into the same contract the other providers use, so screens can drive listing and exchanges uniformly.

Right now DropboxExchanger declares startGetDirContents3, startExchange3 and initAndCheckConnection3, all marked @Override. The shared base, BaseProvider, declares abstract startGetDirContents, startExchange and initAndCheckConnection with no suffix. So these annotations fail, and the abstract methods stay unimplemented. I could add forwarding methods and keep the suffixed ones, but that leaves two names for one behaviour. Renaming the three methods and the call inside each start method is the smaller fix, and the comment that mentions initAndCheckConnection3 should follow. The bodies stay as they are. Each sets the listener, runs the connection check (which has already sent a 500 result when it fails, so no worker starts), then hands a new Thread to startDirThread or startExchangeThread. The worker code has to use the base's beginTask and tag in place of beginExchange and logTag.

One thing needs a look. The Dropbox parameters are named copyToRemote, deleteRemote, copyToLocal, but they are passed in that order into startExchangeThread, whose slots are deletions, uploads, downloads. That pairing should be checked against how callers and ExchangeThread use them. Tests should pin down that linking works and that a listing reaches the listener's onStart and onDone. They should also check that a failed connection check yields a 500 result and starts no thread.